The unbind-phone screen sets up its status and navigation bars through an unreadable helper (`e_2` with calls like `H`, `F`, `q`, `l`), while other screens use a different wrapper. The bar setup should read the same, with plain method names, across every activity so it is maintainable.

Right now `SafeUnbindPhoneActivity.initSystemBar` calls `e_2.H(this)` and then `F()`, `E(true, 0.2f)`, `q(R.color.toolbarColor)`, `r(true, 0.2f)` and `l()`. What those names mean is unclear. Several sibling activities run the same shape of sequence through `SystemBarConfigurator`: a transparent status bar, dark status-bar font at 0.2f, a navigation bar colour, dark navigation icons at 0.2f, then init. From the matching argument types and order, I read these calls as that same sequence. I will point the screen at `ImmersionBar.with(this)` using those readable methods.

I could keep the helper and only rename things. But the other screens are moving to `ImmersionBar` as well, so calling it directly in all of them removes the extra layer. Those screens also need their imports swapped. Where they call `navigationBarDarkFont`, that becomes `navigationBarDarkIcon`. I should check that the ImmersionBar dependency is declared in the build. A manual check on this screen should confirm a transparent status bar with dark text, a `toolbarColor` navigation bar, and dark navigation icons.